The tickets screen's binding exposes only the root layout, so there is no typed way to reach the ticket list. Opening "My tickets" should show the complaints sent by the logged-in user, or by the host when the screen is opened for a host, with each ticket tappable. The screen needs direct access to its list view so an adapter can be attached and filled from the server response.

Right now TikitListBinding maps only slot 0, the root RelativeLayout. sViewsWithIds is null, and mapBindings is called with a count of 1, so nothing else in activity_tikets is bound. The activity that shows tickets needs to set an adapter on the RecyclerView and fill it from the complaints call, and the binding gives it no field to reach that view. I could call findViewById on the root in the activity, but the other bindings follow a fixed pattern: an id-to-slot table, a bindings array sized to match, and public final fields. VideoPlayerBinding is being extended in the same way, so I'll follow that pattern here.

I'll create the SparseIntArray and map R.id.rvTikit to slot 1. I'll raise the mapBindings count to 2 and add a public final RecyclerView rvTikit cast from bindings[1]. The root stays at slot 0 with its tag cleared, and the dataBinding tag and invalidateAll stay as they are. The count must cover the highest slot, or the array runs short. The cast only holds if the layout's rvTikit really is a RecyclerView, and that is worth checking in activity_tikets. A Robolectric test should open the tickets screen against the stub server after a complaint is sent, then assert that binding.rvTikit is non-null and has the adapter with the expected ticket count.